Intent and bundle extra keys such as "obj_event" and "EXTRA_TALK" are typed as raw string literals in every adapter, activity and fragment that passes or reads them. A single typo breaks the handoff without any error from the compiler. Every place should use one shared definition of each key.

Right now EventAdapter's click handler builds an Intent for Tab_Options or another screen and puts the Event under the literal "obj_event". SponsorScreenActivity, SpeakerActivity, SpeakersFragment and GeneralInfoFragment read that same string, and SpeakerAdapter writes it too. Each string has to match exactly, and nothing checks that it does. If a sender and receiver drift apart, getSerializableExtra returns null and the receiver later throws, for example on event.getId(). I'm routing these keys through the existing Util.ConstantValues class as BUND_EVENT and EXTRA_TALK, and the shared-preferences key SP_IS_FACEBOOK_LOGGED goes there too. Keeping them in one class beats a private constant per file because senders and receivers sit in different classes.

The value behind BUND_EVENT has to stay "obj_event" so nothing changes at runtime for intents already in flight. In this file the only edit is the putExtra key plus the import. The other senders and readers need the same edit at the same time, and I still need to search the rest of the project for leftover literals. A test should check that an Event put by the adapter comes back under the shared key in the receiving activity.